Tapping "clear" on the coloring view does not reliably bring back the untouched page. When the page image is already the view's size and comes in immutable, as a decoded asset does, fills after a clear can break or write into the stored original. A later clear then shows old color. Every clear should restore the pristine page, however many fill-and-clear rounds happen.

Right now `clear()` rebuilds `mBitmap` by calling `Bitmap.createScaledBitmap(oBitmap, width, height, false)`. When `oBitmap` already has the target dimensions, that call can hand back the very same bitmap rather than a new one. So `mBitmap` and `oBitmap` become one object. If it is immutable, the next flood fill cannot write pixels. If it is mutable, the call returns a new bitmap, so the fill does not paint the original. The fix is to scale from `oBitmap.copy(Bitmap.Config.ARGB_8888, true)`, which always yields a fresh mutable bitmap and leaves the original alone. While I'm here, I also hand `TheTask` its own `new Point(seed)` so the task probably doesn't share a point that later input changes. I also make the size handler return early when `mBitmap` is still null.

The test setup should pass an immutable copy of the page at the view's size, since that is the case that goes wrong. The new test runs two rounds. Each round taps (20, 30), expects red there, calls `clear()`, idles the main looper so the replacement pass finishes, then expects white again. The second round shows the first clear did not leave the original shared.